Across the test and answer screens, the code decides whether it can call View.generateViewId by comparing Build.VERSION.SDK_INT against the bare number 17. There are many copies of this check, and the same literal appears inside the ViewUlti helper. A reader has to know that 17 means Jelly Bean MR1, and lint tooling cannot tie the number to the API that actually needs it. The checks should say which platform release they guard, using the named version code, so they read clearly and stay consistent. Runtime behaviour on every device must stay exactly as it is now.

Right now, every spot that gives an id to a dynamically built view checks whether android.os.Build.VERSION.SDK_INT is below 17. If it is, the id comes from ViewUlti.generateViewId. Otherwise it comes from View.generateViewId. Ids are needed because RelativeLayout BELOW rules refer to views by id. In this fragment the check wraps the parent question TextView, the int[] ids1 arrays made up front for child questions, the inflated pattern views (true_false_pattern, select_image_abc_pattern, select_abc_pattern, select_abcd_pattern, textbox_pattern, textarea_pattern), and the A_TV6 through D_TV6 option TextViews. Every one of them compares against the literal 17.

There is nothing wrong with the logic. The issue is readability and tooling. The number 17 hides the reason for the guard, which is that View.generateViewId first appeared in API 17. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 states that directly. It is also the form lint's NewApi check looks for around View.generateViewId. JELLY_BEAN_MR1 is a compile-time constant equal to 17, so "< JELLY_BEAN_MR1" is the same comparison as "< 17" and no device will take a different branch.

I could also merge all of this into one call, because ViewUlti.generateViewId already checks SDK_INT >= 17 itself and hands off to View.generateViewId. That would remove every branch at the call sites. It is a bigger refactor, though, touching many methods across several fragments. Keeping the explicit branch and only renaming the constant keeps this change mechanical and easy to review, so I'm leaving the structure as it is. For the same reason I'm keeping the fully qualified android.os.Build.VERSION_CODES in this file, matching the existing android.os.Build.VERSION.SDK_INT references, so no import needs to change.

The boundary matters, so I'm keeping "<" on the call sites and ">=" inside ViewUlti exactly as they are now. On API 16 and below, the call sites still use ViewUlti, and inside it the >= check is false, so it falls through to its own counter loop. On API 17 and above, View.generateViewId is used. I'm not touching any comparison operator, and none of the branch bodies change.

The same literal appears in ViewUlti.generateViewId, AnswerWritingDialogFragment, TestListeningFragment and AnswerReadingDialogFragment, so they should all get the same replacement to stay consistent. While I'm in AnswerWritingDialogFragment, its new ColorDrawable(0) says "transparent" better as Color.TRANSPARENT, which is the same value. That probably needs an android.graphics.Color import there, which still needs checking. Other version checks elsewhere in the project that use literals are worth a quick search too.

There is nothing new in behaviour to test. The useful check is that the project builds and lint's NewApi warnings around View.generateViewId stay clean or go away. A device or emulator run on API 17+ and, if available, on 16 should show the question screens laying out their children below the parent text just as before. Any instrumentation test that inflates these fragments and checks that the views have distinct non-zero ids would pin down that id assignment is unaffected.